The navigation bar still reacts to guest state and level details with the old guest/user modes and standard/VIP level badges. It should instead show or hide the sweeps menu, the VIP icon and the login button, depending on guest status and whether the user has a rewards spin.

Today `NavBarUpdateAction` handles kind 3 by calling `showGuestMode` or `showUserMode` based on the guest flag. It handles kind 5 by showing a guest level, or, for a signed-in user with details, a VIP or standard level chosen by `isVip()`. A signed-in user with null `userDetails` gets nothing, and I keep that. I am remapping the branches. For kind 3, a guest gets `showSweepsMenu` and anyone else gets `hideMenu`. For kind 5, a guest gets `showVipIcon`. A signed-in user with a rewards spin gets `hideLoginButton`, and otherwise `hideVipIcon`.

The view interface needs these methods. The presenter's level mapping moves from `userLevel.getlevelId()` to `level.levelName`, lowercased, so `UserDetails` probably needs `level` and `hasRewardsSpin()`. The `isGuest!!` unwrap on a nullable cast stays as it is. Tests should cover each kind 3 and kind 5 branch, including that null user details calls no view method.